The splash screen class is hard to follow because the runnables, animator listeners and helper it depends on have names that say nothing, like b_2, c_2, e_2, f_2, d_2, a_2, SplashScreen$2 and SplashScreen$3. Anyone reading how the splash is shown, faded or hidden has to open each class to learn what it does. I want those helpers to have names that describe their job, including the ones shared with unrelated callers, and the class comment to match. Behaviour on the main thread must stay exactly the same, and the related tests must still pass.

Right now SplashScreen does all its work by posting small runnables to a main-looper handler. showOnLaunch posts b_2 with kind 0, the launch path posts b_2 with kind 2, and then either posts c_2 with kind 0 to run the fade-in or calls SplashScreen$2.a directly when fadeInDuration is not positive. show posts e_2, hide posts f_2 with kind 1, exitListener returns a d_2, and the immersive and fullScreen branches call a_2.l and a_2.t on the window controller. None of these names tells a reader which step is which, so the class comment ends up listing meaningless identifiers.

The catch is that several of these classes are not splash-only. c_2 is a single Runnable that switches on its kind over many deferred calls: kind 0 goes to SplashScreen.e, and other kinds go to in-app purchase wrappers, Bridge, SystemBars, UserMetadata and so on. e_2 is also built in DeferredCallsTest with an ImageRequest and a failure, so it handles image results as well as splash show. I could split each into purpose-specific classes, but that would touch every unrelated caller and change how dispatch happens. A pure rename keeps behaviour identical, so the names have to be honest about the sharing: DeferredCallTask for c_2, ShowOrImageResultTask for e_2. The classes that really only serve the splash can get specific names: LaunchSplashTask, SplashHideTask, SplashExitListener, LaunchFadeInListener for the launch fade-in end, ShowFadeInListener for the show fade-in end, and Api30Impl for the window-controller helper.

What has to stay the same is the wiring. The kind integers passed to each constructor (0 and 2 for the launch task, 0 for the deferred call, 1 for hide) must not change. Argument order must not change either: the deferred task takes kind last but stores it first. I also have to keep the static a helpers on the two fade-in listeners, which the non-animated branches call directly. The rename has to reach every reference in the project, not just this file. That includes DeferredCallsTest, which constructs c_2 and e_2 directly, and the other splash-package classes such as LaunchFadeInListener, which itself posts the launch task with kind 3. Other files seem to be getting similar renames alongside this one, so I need to check for leftover imports of the old names.

For tests, the existing DeferredCallsTest is the main guard. It should still show that running the deferred task routes each kind to the right target. It should also show that the show-or-image task delivers an ImageResponse carrying the request, the error and the cached-redirect flag. A splash-level test would be worth having too: it would pin that the launch path picks the animated or direct fade-in by fadeInDuration, and that show falls back to setting alpha to 1 when not animated.